Three small playback-screen problems need fixing. Loading the channel list can crash when the list comes back empty. Collapsing the edit panel before it has been laid out barely moves it instead of sliding it out of view. Trying to delete with nothing selected shows the raw resource key instead of a translated message. All three should behave sensibly.

There are three problems. In the channel-list loading path, a debug log calls channelList?.get(0) before the code checks that the list is non-empty. An empty list throws IndexOutOfBounds, so a log statement can crash the fragment. The fix is to use firstOrNull(), which logs null and lets the existing isNotEmpty() guard decide the flow. In onCollapseClick, the comment already says to fall back to 200dp "before layout". However, editLayout.height is 0, not null, before measurement, so the elvis operator never reaches dp2px(200) and the panel translates by only 1px. Filtering with takeIf { it > 0 } makes the fallback apply when intended, and a measured height is still used as-is.

In the delete handler, the empty-selection toast passes the literal key "No_Object_Can_Be_Deleted". It needs to go through FunSDK.TS so the user sees localized text. Other strings in the file probably already use TS that way, which is worth a quick check. Tests should cover three things: an empty channel list causes no crash, collapsing before layout uses the dp fallback offset, and an empty delete selection shows the translated string rather than the key.